Some local names in the full-screen web screen and the main screen no longer fit what they hold. The push-settings and register observers take parameters with a str_ prefix, and one of those is not even a string. The deep-link extra sits in a variable called a URL, though it probably carries a page type. The drawer page map is called galleryMapModel. These names mislead readers and slow down review. The code should read clearly with accurate names, and behaviour, log output and intent extras must stay exactly as they are.

In FullScreenWebActivity the push-settings observer's onChanged takes str_pushSettingsResponse. It only checks that value for null or blank and then sets settingsViewModel to viewModel and calls onPushSettingsReceived on the view model. The register observer's onChanged takes str_registerResponse, which is a BaseResponse and not a string. It force-unwraps it, reads data, loads the landing page for "901" and clears the session token for "1002". In navigateToMainPage, strDeepLinkUrl reads the "DeepLink" extra, logs it and passes it on to JarvisActivity. Judging by how it is used, it is probably a page type rather than a full URL. I should still look at the sender and at JarvisActivity to be sure before I put that in the name.

I rename them to pushSettingsJson, registerResponse and deepLinkPageType. This is a pure rename. I keep the "DeepLink" extra key, the "901" and "1002" checks, the force-unwrap and the log prefix as they are, because changing any of those would be a real change in behaviour and belongs in separate work. I could also turn the anonymous Observer objects into lambdas, as JarvisActivity already does. I leave them alone so the change stays easy to review. In navigateToMainPage there is a local named intent that shadows the activity's intent. The deep-link read happens before that declaration, so the rename does not affect it.

In JarvisActivity, the page-map observer lambda parameter galleryMapModel becomes drawerPageMap, since it feeds updateSettingsMenu. No tests are needed beyond the existing build and any UI tests. The one thing to confirm is that the "DeepLink" extra still arrives in JarvisActivity unchanged.